The fake nearby Velmeto reader used in tests still takes a serial number as a third argument, and one SDK test still reads that serial back and checks it. The app does not need to read the serial from the reader anymore, so every test has to supply a value that plays no part. That makes the fake look as if the serial mattered and keeps an outdated path in the tests. A nearby reader should be described only by its advertised name and its address. The pairing and CPS tests should keep passing on that basis.

Right now every test builds a `NearbyVelmetoReader` from a name, an address and a serial. In the pairing tests the serial is always the same digits as the suffix of the "DSC-BT" name: `SERIAL_NUMBER` for the wanted reader and "99887766" for the other one. So the serial adds nothing the name does not already carry. The SDK test also calls `readNumSerie` and asserts "10203040". The serial read is leaving the reader surface, so the fake no longer has a serial to return. I am dropping the constructor's third parameter. I am not keeping it with a default value, because a parameter nothing reads would still suggest that pairing depends on it.

The main case to check is the "another reader" test. It has to keep landing on "reader not found". That holds only if the pairing tells readers apart by the advertised name, which is still "DSC-BT99887766" against the expected `SERIAL_NUMBER`. I should confirm the pairing code matches on the name and never on a serial read from the device. The happy-path and CPS tests keep the name built from `SERIAL_NUMBER`, so the stored reader should be unchanged. I also need to check that the pairing's success path does not store or show a serial pulled from the reader.

Alongside this, the SDK test's state-and-serial case becomes a state-only case, and its serial assertions go. Its CPS read uses `readCPS` in place of `lireCartePS`. The connector comment that says select forgets the current reader is being trimmed too. The tests should still pin down four things: the reader with the matching name is connected, stored, and moves on to the CPS step; a reader with a different name gives "not found"; a CPS that is inserted is read and leads to success; and when no card arrives within the configured insertion timeout, the step says none was detected.